The attendance list lambda does not compile. In the branch that handles the text-field manager, several values read from the manager and from its current layout result are typed more broadly than the locals and calls that use them. This affects the shown state, the stored coordinates, the selection flags, the input session and the layout's coordinates and text layout. It needs to build again with no change in behaviour. Selection handles, cursor state and the coordinates stored before the flag check should work exactly as they did. The rest of the attendance UI needs to build cleanly as well.

In the default branch of the lambda, the code casts the owner to p1.l0_2 and reads several of its fields straight into typed locals: o into a k2.i1_2, h via a chained assignment into a t3.w_2, and e into an l4.c0_2. It calls getValue on l and setValue on m and n. It reads b, c and a from the p1.h1_2 layout result into t3.w_2 and g4.i0_2 locals. The compiler rejects these because the declared types of those fields are probably wider than what the code assumes, most likely Object or a general supertype. So the values need narrowing before they are assigned or have methods called on them.

I plan to fix this with explicit casts at each use rather than by changing the field declarations on p1.l0_2 and p1.h1_2. Those classes are probably shared with other callers, and retyping their fields could break code I'm not touching here. Casts keep the fix local. Two spots need care. The chained assignment to manager.h already casts o, but the assignment expression takes the field's declared type, so the whole expression needs a second cast to t3.w_2. The window info check casts a w3.f2_2 to w3.r1_2, and the compiler probably treats those types as unrelated, so I route the cast through Object. For l, the getValue call needs k2.q2_2. For m and n, the setValue calls need k2.i1_2.

The behaviour has to stay exactly the same. The coordinates are still written to manager.h and to the layout result before the flag check, as the comment says. In selection mode, q runs only when both manager.l and the window info's state are true, and n runs otherwise. Start and end handle visibility still come from y6.f_2.t with true and false. The shown state still follows g4.k0_2.c on the text value. The null checks on session, innerCoordinates and decorationCoordinates stay in place, and a cast on a null value passes, so nulls behave as before. One edge case is that a cast now throws if a field holds an unexpected runtime type, where before the code would not have compiled at all. I'm assuming the runtime types match what the locals expect.

The same kind of build errors probably exist elsewhere in the attendance UI, for example the font weight local and a state read in AttendanceScreenKt, so I'll fix those alongside this. Tests should confirm that the project compiles. They should also check that in selection mode q is chosen only when both states are true, that the handle-shown flags are updated, and that the coordinates are stored even when the flag is false.